The contest invite-friends response handler keeps its reference to the screen in a field called `deal`, but that field actually holds the invite-friends activity. The name suggests a deal object, which makes the callback misleading to read next to the other code that talks about deals and contests. It should be obvious at a glance that the handler is calling back into the activity to hide the loader, show dialogs and report errors. No change in behaviour is wanted.

Right now `ContestInviteCallback` stores the `ActivityContestInviteFriendsMyDeal` it gets in its constructor in a field named `deal`. Every branch of `onResult` goes through it. On success it hides the loader through `appController`, parses a `PojoCommonNew`, and then shows either the invite-success dialog, the quit-challenge dialog with the server message, or the generic error. On the unauthorized code it hides the loader, validates the security hash and registers a `ContestInviteFriendsCallback` wrapping itself. Otherwise it hides the loader and shows the error. The only problem is the name. Because the type is an activity, `deal.showError()` reads as if a deal object shows UI.

I am renaming the field to `activity`, which says what it holds, and updating every use in this class. The constructor parameter names are fine and can stay. Wrapping the field in a getter would add indirection for no gain. The field is package-private and final, so other classes in the package may read it directly. `ContestInviteFriendsCallback` receives `this` and probably reaches back through the field to retry the request, so it needs a look and most likely the same rename. Any other readers of `deal` in the package have to follow, or the build breaks.

Nothing about control flow, the order of calls or the messages changes, so there are no new edge cases. A test should pin down that the three outcomes still dispatch to the same activity methods: a successful result flag shows the success dialog, a non-empty error message shows the quit-challenge dialog, and the unauthorized code triggers hash validation with a listener set.